The flip outside-screen apply check in ThirdThemeFlipApply reads "theme_apply_outside_enabled" through the wrong settings store. Other apply paths read the same key and should agree with it. This file needs to read the key the same way the rest of the apply flow does, so the feature follows one setting everywhere.

Right now ThirdThemeFlipApply checks SettingsUtils.getInt for "theme_apply_outside_enabled" with a default of 1. If the value isn't 1, it returns chain.proceed() and skips the flip outside-screen step. The same key is read in several callbacks, in ResApplyTask, and in the settings report task. All of those are moving to GlobalSettingsUtils, which probably reads the global settings table, where the value is actually stored. If this interceptor keeps the old reader, a device could apply outside while the callbacks decide differently, or the other way round. So the fix is to swap the import and the call here. I'm not adding a fallback read from the old store, because keeping two sources is what causes the drift.

The default stays 1, so a missing value still counts as enabled, and the early-return logic stays the same. I still need to check whether anything else calls SettingsUtils for this key. A test should write the value only to the global store and check that 0 makes the chain proceed early while a missing value or 1 continues.